In the image preview dialog of SaveAndShareActivity, the inflated layout is held in a variable named `inflate`, which reads like a verb and hides what the object is. It should be renamed so the preview code is easier to read and maintain. Behaviour must not change.

In `showPreview`, the view inflated from `R.layout.ndialog_view_image_previewer` is stored in a local called `inflate`. That view is then used to find `imvPreviewer` and `imvClose` and is passed to `dialog.setContentView`. The name describes the action that produced it rather than what it holds, so it takes a moment to see that it is the dialog's root view. I'm renaming it to `dialogView`, which fits how it is used: it is the content of the `Dialog`.

This is a purely local rename within one method. There are three uses to update: two `findViewById` calls and `setContentView`. No other file or signature is involved. Bitmap loading, the null check, the dialog theme and the close listener all stay as they are. No new test is needed beyond confirming that the preview still opens, shows the image and closes as before.